The `setAllValues` method on `FrameImageSticker` copies another sticker's state into this one, but its parameter is named `obj`. At call sites, and in the doc comment that says which fields are copied and which must be non-null, that name does not show the direction of the copy. A reader has to check whether the argument is the source or the target. The parameter should be named so the direction is plain, and the documentation should use the same name. Behaviour must not change, because callers rely on the exact copy semantics.

Right now `setAllValues(FrameImageSticker obj)` reads each field from `obj` through its getter and writes it onto `this` through the matching setter. The Javadoc lists the fields it skips: isStickerVisible, isStickerLock, vignette, isQualitySolutionApply, imageOffset, placeHolderOffset, placeHolderName, the placeholder position and size values, and maskOpacity. It also warns that "obj's angle and filterValue must be non-null" because they are unboxed. The name `obj` is generic and says nothing about direction. With a method named "set all values", a reader could think the argument receives the values rather than supplies them.

The fix is to rename the parameter to `source` everywhere in the body and in the doc comment's sentence about non-null values. I prefer this to renaming the method, for example to something like copyFrom. A method rename would touch every caller and grow the change well beyond this file. A parameter name in Java is not part of the call signature, so callers compile unchanged. Kotlin callers, if any, cannot pass named arguments to Java methods, so they are unaffected too. I also prefer it to only adding a comment, because the doc comment already describes the copy and the name is what people see while reading the body.

Every getter call moves from `obj` to `source` one for one. No statement is added, dropped, or reordered, so the order of setter calls stays the same. That matters if any setter has side effects or depends on a field set earlier. The NaN guard on the angle keeps its exact form: a NaN source angle is stored as 0.0, and every other value, infinities included, is copied unchanged. The inline comments already talk about "a source angle" and "either sticker", so they read correctly once the parameter is named `source`.

The edge cases carry over as they are, and I don't want the rename to look like it touches them. If `source.getAngle()` or `source.getFilterValue()` returns null, unboxing still throws, as the Javadoc says. The values array, the drawable and maskBgGradient are still shared by reference, so a later write into one sticker's values array still shows in the other. The excluded fields still keep this object's current values, because there is no setter call for them. A null `source` still throws on the first getter call, as before.

Nothing else in the project needs to change for the build. It is still worth a quick search for any documentation, comments, or reflection-based tooling elsewhere that mentions the parameter as `obj`. Such references would be rare for a method parameter, but if one exists it should be updated so the wording matches.

Since the behaviour is meant to be identical, a test should pin down the existing semantics so that any accidental change during the rename shows up. It should build a source sticker with distinct values in every copied field and call `setAllValues` on a target that already has distinct values in the excluded fields. Then it should assert that the copied fields match the source and the excluded fields keep the target's values. It should also assert that a NaN angle becomes 0.0 while positive infinity is preserved, and that the values array is the same instance on both stickers afterwards. A separate case should confirm that a null angle or filterValue on the source still throws.